When a normal order is dispatched and a car is assigned, the app does not on its own tell the drive tracking side which car to watch, and the user's newest order is not stored in the order history. Car position updates and the "car will arrive" notice then depend on something else filling that state in. The assigned car should be handed to the drive repository, and the order recorded in history, as part of the normal order flow.

In the singleton component, the object built from serviceAreaDomainServiceProvider, useCompanySettingDbRepositoryProvider, orderStoreProvider and normalEmptyCarSearchRepositoryProvider is probably the normal order repository that the departure pin comment refers to. It has no handle on the drive repository, so it cannot pass the assigned car on. The DriveService tests show the gap. One test calls driveRepository.setCarList with a hand-built WatchingCar, and another reaches into orderHistoryRepositoryProvider by reflection to delete order histories. Both do by hand what the app should do itself.

I will pass driveRepositoryProvider.get() into that repository's constructor, so that it hands the car to the drive repository when the car is assigned. The larger object built from sessionRepositoryProvider, userRepository2Provider, distance and news gets orderStatusRepositoryProvider.get() and orderHistoryRepositoryProvider.get(). What that object is exactly is unclear from its arguments, so its constructor and callers still need a look. Both constructors must change to match. Using the existing singleton providers keeps one shared drive repository and one shared history repository rather than extra copies. The tests should set up state only through a real dispatch, then check two things: DriveService schedules car info for car C01/77, and the announcement fires once after three checks near the pickup. They should do this without reflection or a manual setCarList.